In the segment list's click callback, the handler names its argument as if it were a segment id (`getClickedSegmentId`), but the value is really the row's position in the list. The code already carries a comment warning about this. Anyone reading the handler can easily mistake which value they are working with and misuse it, for example by comparing it with segment ids. I want the handler to read plainly as working with a list position. Playback, scrolling and the segment-number check must behave exactly as they do now.

Right now `clickOnView` receives an int called `getClickedSegmentId`. It uses that int only as a position. It indexes `segmentsForChapterArrayList` to get the clicked `ResultBean`. It stores the value in `mPlayingVideoPosition` in each of the three branches that start playback. In the not-all-completed branch it also indexes `mSegmentsForChapterArrayList` to read `getSegmentNumber()`, which it compares against `getSegmentNumber(mCurrentOnGoingSegmentID)`. So the value is never treated as an id. The existing comment has to explain this because the name says otherwise, and the name reads like a getter, which adds to the confusion.

The fix is to rename the parameter to `position` and update every use inside the method. I considered keeping the name and relying on the comment. But the comment only helps someone who reads it, and the misleading name shows up at every use. I also considered changing what the callback passes, such as sending the real segment id. That would change the contract for every caller and implementer of this listener, which is far more than this needs. A parameter name in an implementing method does not have to match the interface declaration, so the listener interface and the adapter that calls it can stay as they are. The interface declaration probably still has the old name and deserves a look so both read the same, but that is a separate cleanup.

Behaviour stays identical because this is a pure rename. The two lists indexed by the position are `segmentsForChapterArrayList` and `mSegmentsForChapterArrayList`. I keep both exactly as they are. Whether they always hold the same items still needs a look, but that is outside this change. The call to `switchFromOnGoingCurrentPlayingSegment(mPlayingVideoPosition)` still runs before `mPlayingVideoPosition` is reassigned, so it still receives the old position. I must make sure no use of the old name is left behind, or the code will not compile.

No new test is strictly required. If one exists or is added, it should check that clicking the row at a given index plays that row's segment and sets `mPlayingVideoPosition` to that same index. It should also check that the segment-number comparison still gates switching in the not-all-completed path.